The walker class that every on-screen actor shares names three of its core fields misleadingly. The player or actor's display name is called a "label", its server-assigned identifier is called a "stamp", and the byte that says what sort of actor it is (player, NPC, monster and so on) is called a "kind code". That last one is easily confused with the separate `kind` field. Anyone reading the targeting, chat or rendering code has to keep translating. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today `PathWalker` has public fields `label`, `stamp` and `kindCode`, each with a plain setter and getter. `reset` fills all three from its arguments. `toKey` joins the kind code and stamp with an underscore, so kind code 1 and stamp 42 give "1_42". The constructor seeds `label` with a default string. Across the game these values are used as a name, an identifier and an actor type. `GameScreen.findActor` matches on the pair. `attackTarget` copies the stamp into `GameState.targetId`. The chat panel compares `GameScreen.player.getStamp()` with a value read from a packet. `GameUiPainter` draws `getLabel()` as the target's or player's name. None of this reads like a label or a timestamp, and "kind code" sits right next to an unrelated `kind` field that picks an icon offset. That closeness already forces comments like "for kind codes 0 and 3, kind 0 shifts…".

I'll rename the fields to `name`, `id` and `actorType`, and rename the accessors to match: `setName`/`getName`, `setId`/`getId`, `setActorType`/`getActorType`. I also considered keeping the old accessors as thin aliases next to the new ones, which would let callers move over gradually. But the fields are public too, and two names for the same value is exactly the confusion I want to remove. So I'll rename everything in one go and let the compiler find each call site.

No behaviour should move. `reset` keeps the same call order: actor type first, then `placeAt`, state, anim state, name, id, hp, max hp. `toKey` still concatenates the byte, "_" and the long, so keys built before and after are identical strings. Any map keyed by them is unaffected. The impassable-waypoint check and the approach-tile adjustment still test for type 1, and the icon offset still tests for 0 or 3. Only the identifiers and their comments change. The default name string in the constructor stays as it is.

The callers to update include `ChatPanel` (the relation override, the killmob command that appends the target's id, and `showBuddyInfo`), `GameUiPainter` (`colorOf`, the unit box switch, the top bar and detail panels), `GameScreen` (`findActor`, the pending-monster lookup, `attackTarget`, `investigateTarget`, `getTargetType`, `drawActor`, the viewed-player comparison) and `IsoTileMap`'s visibility filter. The `renderQueue` doc comment describes its rows as {drawn flag, kind, stamp, row, column}, so that needs rewording too. Several of these call the accessors on a `Walker`, which is probably a subclass of `PathWalker`. I still need to check whether `Walker` or any other subclass declares its own field with one of these names. That would shadow the renamed field and break things without any error.

Since the fields are public, I also need to search for direct field reads such as `.stamp` or `.kindCode`, not only accessor calls. Those fail at compile time, which helps. I don't expect reflection or string-based access in this codebase, but a quick search for the old names as strings costs little. Some local parameter names, such as the `kindCode` and `stamp` parameters of `drawActor`, can stay for now. They compile fine and are local, though tidying them later would be reasonable.

A test should pin down that `toKey` still yields "1_42" after `reset` with actor type 1 and id 42. It should also check that `reset` stores name, id and actor type so the getters return them, and that `findActor` locates an actor by type and id. A rendering or colour check on `colorOf` for type 0 would show that the switch still routes the same way.